The order-check consumer interface declares its stream and completion results with opaque types like r9.a_2 and r9.e_2. That makes it hard to read and to implement, and it won't plug into ordinary reactive code. The interface and its implementations should expose standard RxJava types, so callers and implementers can compose setStores, focusStore and the click streams with the usual operators.

Today OrderCheckConsumer returns r9.a_2 from setStores and focusStore, and r9.e_2 from storeClicks, restart, selectClicks and showOnMapClicks. Nothing in those names says what they are. By usage, a_2 behaves like a Completable: ListOrderCheckConsumer returns ba.a_2.a as its "done" value. e_2 behaves like a Flowable, since the sections hand out their click processors (c_2, fired via .c(...)) through it. So I'll switch the signatures to io.reactivex Completable and Flowable.

This breaks every implementer, so the rest has to move with it. ListOrderCheckConsumer rebuilds setStores as Flowable.fromIterable(stores).toList().doOnSuccess(applyStores).ignoreElement(). That keeps the current behaviour: prepend is still ignored and the list is replaced as given. focusStore becomes Completable.complete(). OrderCheckSection and OrderCheckStoreSection swap their c_2 fields for PublishProcessor and call onNext, and the holder's u9.a_2 becomes CompositeDisposable. Other consumers and all callers that subscribe to these methods still need a look.

A simpler option would be a thin adapter from r9 types to Rx types. I'd rather not, because it keeps two parallel type systems alive. A test should check that subscribing to setStores completes and applies the list unchanged, that focusStore completes right away, and that a click in the store section arrives on selectClicks and showOnMapClicks.